Logging in the app currently goes through `Logger2`, which is imported from more than one package (`logging` in some files, `app.logging` in others). That makes it unclear which logger a class really uses, and it ties repositories, endpoints, observers and fragments to a class the app's own code base does not own.

Every class should log through one logging entry point that belongs to the app. Tags, levels and messages must stay exactly as they are, so the log output and any filtering on it do not change.

Each class logs by calling `Logger2.forTag(name)` and then a level method on the result. The repository uses `i`, `d`, `w` and `e`, with printf-style arguments. Some deposit classes use the long forms `debug` and `error`, and `error` takes the throwable first. In `GetStreetList`, the object returned for a tag is kept in a local `tag` variable and used for several calls. The import itself is not the same everywhere: `logging.Logger2` in most files, `app.logging.Logger2` in the account observer. I want all of this routed through `com.lanlalix.navigator.utils.LogTree`, so the app owns a single facade.

I am keeping the call shape and changing only the entry point: `Logger2.forTag(x)` becomes `LogTree.tag(x)`, and every level call stays as it is. The `TAG` constant in `GetStreetList` suggests another route, which is caching one logger per class in a static field. That would touch far more lines, and it would change when the logger object is created. Keeping a per-call lookup leaves the change mechanical and easy to review. The same reasoning rules out making every caller use one naming convention (short `e`/`d` or long `error`/`debug`). `LogTree` therefore has to offer both sets and keep each current signature exactly.

The signatures are where the edge cases are. For `e`, I need the format-plus-varargs form that the regex failure path uses, and the throwable-first form that `SelectWPFragment` uses. `error(Throwable, String)` has to take the message with no arguments. Messages that contain quotes or `%s` have to reach the formatter unchanged. In `AccountObserver`, `d(toCache)` passes a display name that could probably be null when no account data is present. Whatever `LogTree` does with a null message, it must not throw where the current logger does not, so I still need to check how `Logger2` handles that. The value that `tag(...)` returns must also be something a caller can store in a variable, because `GetStreetList` does exactly that. Tag strings stay byte-for-byte the same, including the ones built from `VerifyWPFragment.class.getSimpleName()` inside `SelectWPFragment`.

Beyond the files I am editing, the remaining `Logger2` imports from both packages need a search so that none are left behind. After that, the old dependency can probably go from the build. The new import sits at the top of each file, and the old import line goes.

A test should confirm that `LogTree.tag("X")` produces output with tag "X" at each level, for both the short and the long method names. It should check that format arguments are substituted, and that a throwable passed first is attached rather than formatted into the message. It should also check that a null message does not crash. A compile check across the whole module will catch any leftover `Logger2` reference.